Portlet title replacement breaks when a title contains characters such as quotes, backslashes, line breaks or a less-than sign. The title is placed into the page's script, so such a title can cut the script short or change it, and the new title fails to show up correctly. The title should always appear exactly as the text the user or configuration supplied, whatever characters it holds, while ordinary titles keep rendering as they do today.

Right now the tag body writes the result of evaluating ${titleValue} straight to `out` as a raw String. It sits between the static blocks `_wl_block9` and `_wl_block10`, which probably open and close a JavaScript string literal that also uses `${prefixedTitleId}`. Whatever is in the title therefore goes into the script unchanged. A quote ends the literal early, a backslash or newline corrupts it, and a "<" followed by "/script" ends the whole script element. HTML entity escaping such as escapeXml is the wrong tool here. Inside a script block the browser does not decode entities, so the user would see "&amp;" instead of "&".

I want a small private static helper in this class that escapes for a JS string context. It escapes backslash first, both single and double quotes because I don't want to depend on which delimiter the static block uses, \n and \r, "<" as \x3c, and U+2028/U+2029 because older engines treat them as line terminators. A null input comes back as null, so `out.write` behaves as it does today when the title is unset. The `${prefixedTitleId}` write beside it also still needs a look. Tests should cover a title containing each special character and check the emitted escape sequence. They should also confirm that a plain title is byte-identical to today's output, and that a null title behaves as before.